In the Epson connection manager for the customer display, failures during connection are logged as printer command state. Display connection problems therefore appear under printer logs, which makes them hard to find and misleading when diagnosing the display. These messages should be logged under the display category.

When the connection attempt throws, the catch block in EpsonConnectionManager logs "Exception connecting - …". For an Epos2Exception it logs the errorStatus, and for any other exception it logs the exception itself. Both calls use LogType.PRINTER_COMMAND_STATE, but this manager drives the display. The log category is simply wrong, and anyone filtering logs for display issues misses these entries. The fix is to switch both calls to LogType.DISPLAY_COMMAND_STATE.

The message text and the control flow stay untouched: errorStatus 5 still counts as success, 2 still retries when no earlier attempt was made, and everything else returns false. A second copy of this manager, written with `when` instead of if/else, has the same two calls, so I change it too to keep the two consistent. Any remaining PRINTER_COMMAND_STATE uses elsewhere in these classes probably deserve a look. A test should check that a failed connect writes its entry under the display log type.